The payment presenter now talks to the checkout screen in its own terms: showing the drop-in, the merchant logo, checkout details, card or funds payment methods, the funds prompt, and a long list of specific payment errors. CheckoutView has none of these calls, so the presenter and screen no longer fit together. Each of these calls should land on a dialog or view the checkout screen already has, without rewriting the screen.

CheckoutView is an MvpView whose methods are named after the screen's own widgets and dialogs. showExitDialog is one of them, and launchDropIn, showOrderImage, showOrderSummary, showPayButtonPrice, showConfirmText, submitPayment and the gateway, charge-auth, out-of-stock and general charge errors are probably declared alongside it. The presenter speaks in payment-domain names, and the view has nothing with those names. So the need is a translation layer between the two vocabularies.

I could rename the view's methods to match the presenter, or add abstract methods and implement them in the screen. Both touch every implementer. Default methods on the interface put the whole mapping in one place and leave existing implementations unchanged. Most calls pass straight through: showDropIn goes to launchDropIn with the same arguments, the merchant logo to showOrderImage, checkout details to showOrderSummary. The error calls collapse onto a few existing dialogs. Drop-in, duplicate-token and token-not-found go to the gateway error. Buyer-authentication and funds-authorization failures go to the charge-auth error. Not-found goes to out-of-stock, and the rest go to the general charge error. Paying from funds needs no further input, so the funds selection calls submitPayment directly. The funds prompt goes to showExitDialog. I should check that this is really the dialog the presenter means.

Other views changing at the same time probably need their implementers checked, but that work is separate. A test should drive a mocked CheckoutView through the presenter, or call the defaults directly. It should confirm that each payment call reaches its intended screen method, for example showNotFoundError reaching showOutOfStockError and showFundsSelection reaching submitPayment.